NetworkObserver depends on the unclear placeholder types n_2 and b_2 where it should depend on RxJava. Since other modules are moving to RxJava 2, it no longer fits the Single pipelines that now use io.reactivex. It should work as a standard Single subscriber and keep its current success and failure handling.

Right now NetworkObserver implements an interface called n_2 from package B, and its onSubscribe receives a b_2 from package E. What these types are is unclear. Their method shapes, onSubscribe plus onSuccess(data), fit a Single observer and a disposable. Code that sits beside this class, such as CaptchaDialogFragment, XDCommonCore and the new AuthFragment, is switching to io.reactivex.SingleObserver, Disposable and the standard schedulers. So the cleanest step is to implement SingleObserver<DATA> directly and import Disposable, not to keep a shim for n_2. onSubscribe stays a no-op, and the body of onSuccess, including the turning of an unsuccessful Retrofit Response into a NetworkError, does not change.

One Kotlin detail: SingleObserver's onSuccess parameter is non-null, so the override has to be written as DATA & Any for the generic signature to match. Subclasses that override onSuccess may need the same type, and that needs a look. A test should subscribe the observer to Single.just of an unsuccessful Response and check that onRequestFailure fires.